The composable singletons for the blocked contacts list still refer to layout and lazy-list types through short, unclear names such as `clu`, `cgf` and `cgj`, and to companions through `Companion_2`. Nobody can tell from reading it that the empty-state lambda runs in a lazy list item and lays out a box. Other screens are moving to the real Compose names, so this one would be left inconsistent. I want this file to use the standard Compose layout and lazy types and the usual companions. The "nothing found" empty state must render and behave exactly as it does today.

Right now the class holds two cached composable lambdas. `lambda$1290916562` is typed `Function3<clu, Composer, Integer, Unit>`, and its body in `lambda_1290916562$lambda$0` builds a centered "nothing found" text inside a box. The box modifier is built from `ckh.L(ckh.l(...), 100 dp)` with a center alignment. The text gets `TextAlign` center, the `bodySmall` typography and a 16 dp modifier through `cjk.I`. Along the way the code casts `cgj.o` to `cgf` as the box scope, and it reads `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2` for the node constructor and setters.

The problem is readability and consistency, not behavior. `clu` is the receiver of an item lambda that the lazy list hands in, and that is what `LazyItemScope` is. `cgf` and `cgj.o` are the box scope type and its singleton instance, which match `BoxScope` and `BoxScopeInstance.INSTANCE`. The `Companion_2` accessors are the ordinary companions. The neighbouring files are already moving to `Arrangement`, `ColumnKt`, `RowScope`, `Composer.Companion.getEmpty()` and the like, so this file should follow the same convention. Otherwise a reader sees two vocabularies for the same types.

My plan is to swap the imports and type references in place and keep the structure as it is. That means the field type, the lambda cast in the static initializer, the parameter type of `lambda_1290916562$lambda$0`, and the return and local types in `getLambda$1290916562$core`. I considered reworking the emission sequence into a plain `Box { Text(...) }` call, since the code clearly inlines that pattern. But that would change the group and slot structure and mix a cleanup with a behavioral rewrite. I also leave the `ckh`, `cjk`, `eit` and `cga` helpers alone. Their meaning is unclear to me, and guessing at them would be riskier than leaving them named as they are. The parameter is still called `boxScope` even though it is now typed as an item scope. Renaming it is cosmetic, so I'll keep the name for now.

Edge cases are mostly about types lining up. The cached lambda is fetched through `getLambda$1290916562$core`, and its callers pass it where an item content lambda is expected. Any caller that still names `clu` in a cast or signature needs the same rename, or it will fail to compile, or fail at a cast if it goes through raw `Function3`. The `BoxScopeInstance.INSTANCE` cast to `BoxScope` has to be the same object that `cgj.o` was. Otherwise any box-scoped modifiers applied to the text would differ. The counter fields (`stateCounterA` through `stateCounterD`) and the extra calls like `ViewConfiguration.getScrollBarSize()` and `TextUtils.indexOf` stay untouched.

Other places need checking too. The blocked contacts list screen that consumes this lambda is probably typed against `clu` and needs a look. So does anything else importing `cgf`, `cgj` or `clu`, along with the remaining `Companion_2` uses across the module. The other files in this sweep handle column, row and arrangement types the same way, so the changes should land together and the build should agree on one set of names.

For testing, the key thing is that the empty state is unchanged. A compose UI test should render the blocked contacts list with no entries and assert that the `nothing_found` string is displayed. It should also check that the text is centered and that its container keeps the 100 dp size. A compile of the whole module confirms that no references to the old names remain, and a quick screenshot comparison of the empty list before and after would catch any layout drift.